Under Robolectric the test device has no shared storage volume. Because of that, code that calls Environment.isExternalStorageManager() fails. The new notification tests and the camera tests need to run app code that checks for or writes to shared storage, so every test needs a device that has such a volume, set up once in the shared test start.

Today TestHost.startProviders() does one thing. It sets up androidx.startup's InitializationProvider under the package name plus ".androidx-startup", because Robolectric runs no manifest providers. Every test class calls it from its @Before. The notification tests build a file in the public Downloads directory and feed it to MediaFileObserver, and the app code they reach probably asks Environment.isExternalStorageManager(). Robolectric gives that call no storage volume to look at, so it fails. The fix belongs with the other "make the device look like a phone" setup in startProviders, not repeated in each test.

I'll call ShadowEnvironment.addExternalDir("sdcard") first, before the provider starts, in case startup code already touches storage. I'll also update the doc comment to explain why. Calling it once per test should be harmless, because Robolectric probably resets the environment between tests, though that's worth a look. The tests to watch are the file-notification path in NotifyActionTest and FloatNotifyTest, which must get past the storage check.